The device group selection screen has no readable confirm or error-dismiss behavior on its view model. Confirming runs through an opaque numbered action in SettingsActionFunction, and dismissing the confirm error dialog goes through an obscure value transformer. I want clear view-model entry points for both. Confirm should be ignored while a confirm is already running, and dismissing should clear the failure so the dialog hides and the user can retry.

Right now GroupSelectionViewModel only offers onCompleted and resetConfirmState for the confirm flow. Kind 15 in SettingsActionFunction clears the error by calling updateState with a ValueTransformer that wraps RemoveProfileActionLambda(6), which is hard to follow. The confirm itself is handled in kind 14, and I mean to match its behavior. I'll add confirm(). It reads the state and returns if there is none or if confirmActionState is already InProgress. Otherwise it sets the flow value to a copy marked InProgress and launches ConfirmSelectionAction in viewModelScope. I pass the state captured before the mark, so the action gets the selection and not the InProgress copy. The early return stops double taps from starting two submissions.

I'll also add dismissErrorDialog(), which uses updateStateFlow to set confirmActionState to null. That hides the dialog, since it shows while the state is Error, and it lets the user confirm again. Kind 15 then calls it, and the ValueTransformer import goes away. Whether kind 14 should also route to confirm() still needs a look. Tests should check three things: a null state does nothing, a second confirm while InProgress launches nothing, and dismiss after an Error leaves confirmActionState null.